The video player activity has several public fields whose names no longer say what they hold. The counter that picks which of the four surface sizes the aspect-ratio button applies next is called groupIndex. Other fields are named key, TAP, menu, video, backButton, autoPlay and my_gesture. Anyone reading the tap handler or writing tests has to trace through the code to learn what each field means. Please give these fields names that describe their purpose. The player must behave exactly as it does now, and the existing tests should read clearly against the new names.

The aspect-ratio click listener reads and writes activity.groupIndex. It first reschedules hideControlsRunnable on uiHandler after resumeDelay and logs the current value. It then switches on the value. Case 0 sizes the surface to the video's native width and height. Cases 1 and 2 compute other sizes from the video dimensions. Case 3 uses the display metrics and sets the counter back to 0. Every case swaps the zoom icon, and cases 0 to 2 advance the counter. Anything outside 0..3 matches no case and changes nothing. The whole switch sits in a try whose catch swallows exceptions, so a failure before the increment leaves the counter where it was, and the next tap retries the same mode.

The name groupIndex suggests a position in some list of groups. In practice it is the current aspect-ratio mode, so I'm renaming it to ratioMode. The same problem affects its neighbours on VideoPlayActivity, and those change in the same pass. key becomes isLocked, TAP becomes isTap, menu becomes infoButton, video becomes titleText, backButton becomes rewindButton, my_gesture and ScaleDetector become gestureDetector and scaleDetector, and app_video_name becomes screenshotPath. autoPlay and controlsHidden get names matching how the code actually uses them, videoVisible and brightnessMode. Those two names still need a check against every place that reads them.

I could have introduced an enum for the four modes, which would make the switch more readable. That would change behaviour at the edges, though. An int counter tolerates out-of-range values silently, and the retry-on-exception behaviour depends on the increment sitting inside each case. This task is a pure rename, so I keep the int, the increment-per-case structure and the wrap to 0 in case 3 exactly as they are. In this listener I touch only the identifier and the three comments that mention it: the class doc describing the 0, 1, 2, 3 cycle, the note about swallowed exceptions and the note about values outside 0..3. The odd log text "countdsds" stays as it is, because changing log output is out of scope.

Because these fields are public, every reference across the project has to move together. That includes the other listeners and handlers that read the lock flag or the title view, and the test class. The tests already assert on activity.video and VideoPlayActivity.key, and those have to become titleText and isLocked. I also still need to search for uses of the fields in layouts-related code or reflection, since a missed reference would only show up at compile time or at runtime.

The tests should confirm that the behaviour did not move. The title assertions after next, previous and end-of-playback should still pass. The lock and unlock test should still flip isLocked and toggle unlockView, transparentView and bottomControl visibility. For this listener, a useful test taps the zoom control five times. It checks that ratioMode goes 1, 2, 3, 0, 1 and that the icon cycles through scale, original, zoom, ic_ratio.